The booked-table open screen is hard to read. It compares and sets activity results with a bare -1 instead of the platform's named result code. The parameters of its open-table submission method carry cryptic names (tcode, peoCount, userId, saleId, cusId) that do not say what each one means. The screen's behaviour should stay exactly as it is, but the code should say what it means. That way a maintainer can see at a glance what is returned to callers and which value is the point code, the people count, the user, the seller and the customer.

Today Mob_Booked_OpenTable reads its VIP choice in onActivityResult only when resultCode equals -1. It then fills vipId and vipEdit from the "VIPID" and "VIPName" extras. It also calls setResult(-1) on every exit path: the back-key handling in dispatchKeyEvent, the back button's onClick, and the success branch after the open-table request writes its SQL batch. -1 is Activity.RESULT_OK, so naming it RESULT_OK changes nothing at runtime. It only makes the intent explicit. The picker on the other side, Mob_Choice_VIP, is getting the same treatment in its setResult call, so both ends of the exchange read consistently.

submitOpenTable passes its six arguments straight into AddBillRequest in the same order, with a trailing false. I rename the parameters to pointCode, peopleCount, userCode, sellEmpCode and customerId, keep rvId, and keep the order and types. Callers are positional, so no call site needs to change. I keep the names in step with how the sibling screens are being renamed, where table or auth codes become pointCode, so the same concept reads the same everywhere. I still want to check that AddBillRequest's constructor really expects a point code and a seller employee code in those slots. If it does not, the new names would mislead.

I deliberately do not touch the handling around setResult and finish, or the overridePendingTransition animations. A test should confirm that a RESULT_OK return from the VIP picker still fills the VIP field, and that every exit still reports RESULT_OK to the caller.